When the application runs against HSQLDB, the loan queries fail because their HQL calls nvl, which the HSQL dialect does not recognise. Oracle dialects register it, so Oracle works. The loan code should run on HSQLDB too, for local and test databases, without rewriting its queries.

HbSession builds a Hibernate Configuration from hibernate.cfg.xml. It overrides the connection URL when the torravio.db.url system property is set, then calls buildSessionFactory. Which dialect is used comes from the configuration. Oracle's dialects register nvl as an SQL function and HSQLDialect does not, so on HSQLDB the loan HQL that uses nvl probably fails when the query is translated. The fix is to register nvl myself with cfg.addSqlFunction using Hibernate's NvlFunction, just before the session factory is built, so the function is known whatever the dialect.

I could rewrite the loan queries to use coalesce instead, which is portable. That means touching every query and checking that each still behaves the same on Oracle. Registering the function once is smaller. On Oracle the registration should just repeat what the dialect already declares, but that is worth confirming. NvlFunction probably renders a nested coalesce or an nvl call, and HSQLDB needs to accept whichever it is. A test should run a loan query that calls nvl against HSQLDB, with one case where the first argument is null, and check that the fallback value comes back.